When the app goes to the background, the discovery page is not flagged to refresh on return, so it can show stale content. Separately, screens and fragments need the activity's shared image fetcher under the same type they declare, so they can share it without conversion.

Today BaseActivity declares mImageFetcher and getImageFetcher() with the ImageFetcher type. The new BaseFragment, which copies the fetcher from its BaseActivity in onAttach, declares its own field and getter as com.android.bitmapfun.g. I'll switch the activity's field and getter to that same type so the assignment and getter line up. The short name g is unclear, so I'll write it fully qualified. Meanwhile the bank card, bank item and wifi list adapters move the other way, to com.android.bitmapfun.ImageFetcher. Whether an instance can be passed between the two types still needs a look at every caller of getImageFetcher().

In the background check, when isAppOnForeground() returns false, I'll set RuntimeSettings.discoveryNeedRefresh = true instead of wentToBackground. The APP_BACKGROUND broadcast and the isForeground reset stay as they are. Any code still reading wentToBackground needs updating or removal. A test should check that backgrounding sets discoveryNeedRefresh and still sends the broadcast, and that a fragment attached to a BaseActivity receives its fetcher.